The series result collector on the home feed implements a placeholder collector interface and uses raw result types, so it does not plug into the standard coroutines Flow API. I want it to be a real Flow collector with properly typed result generics, matching the other collectors.

SeriesResultCollector implements FlowCollector3 and takes a raw ApiResult in handleResult, and emit casts its Any? value to a raw ApiResult. It checks for a raw SuccessResult, then casts its data to DataContainer and maps each element to HomeFeedItem. FlowCollector3 is unclear and is not the kotlinx.coroutines FlowCollector, so the class probably cannot be passed to a real Flow's collect. ApiResult and SuccessResult are generic, which means the raw forms probably do not compile cleanly.

I'll import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<Any?>, keeping emit's Any? parameter. That keeps the cast in emit, now to ApiResult<*>, and the SuccessResult check becomes SuccessResult<*>. Star projections fit here because the data is cast to DataContainer<*> anyway, so nothing relies on a concrete type argument. The same migration is happening in the sibling collectors. A test should emit a SuccessResult whose data is a DataContainer of Series and check that the view model receives the mapped items, with loadMore set both ways.